In the common fragment-container activity, pressing back on the first screen does not leave the activity. It first pops to an empty container, and the user sees a blank page and has to press back a second time. Back should close the screen directly. After the activity is recreated, for example on rotation, it should also not stack a duplicate of the initial fragment.

Right now onCreate always calls loadFragment(FgOtherML35.newInstance(1)), and loadFragment always calls replace followed by addToBackStack(null). That means even the initial fragment goes on the back stack, so the first back press only undoes that transaction and leaves R.id.fragmentContainer empty. On recreation the FragmentManager has already restored the old fragment and its back-stack entry, and onCreate then adds another one on top. I'll only load the initial fragment when findFragmentById on the container returns null. Checking savedInstanceState would probably also work, but checking the container directly states what I actually care about.

In loadFragment I'll add to the back stack only when the container already holds a fragment. That way the first load is the base and later replacements can still be popped. I'm keeping this check inside the helper rather than adding a flag parameter, so any future caller gets the same rule. A test should check three things: one back press from the initial fragment finishes the activity, recreation leaves exactly one fragment with an empty back stack, and a second loadFragment is popped back to the first.